Signing in always goes through the ATG login that merges the guest basket. That holds even when the remote config switches CIAM on, and other parts of the app already follow that switch. With CIAM enabled, sign-in should use the CIAM login, and otherwise keep the ATG login with basket merge. Only the login that is chosen should be built, so the unused one costs nothing.

Today the dependency graph has no provider that decides which implementation stands behind LoginUseCase2. So sign-in does not follow the CIAM flag that ConfigPersistentRepository exposes through isCiamEnabled(). The doc comment I plan to write says AppModule4's repositories already switch on that flag, but I still need to confirm that. Without a matching switch for login, a CIAM-enabled build would mix CIAM repositories with the ATG sign-in path. My fix is a @Provides method in AppModule2 that returns LoginUseCaseImpl when CIAM is on and LoginAndMergeBasketUseCase when it is off. I ask for both as dagger.Lazy so that only the branch that runs gets built, which keeps the other one's dependency tree out of the way. Injecting both directly would be simpler, but it would build both eagerly.

The flag is read every time the provider runs, so a config change made after startup affects later injections but not ones already done. Any existing binding of LoginUseCase2, for example a @Binds elsewhere, has to go, or Dagger will report a duplicate binding. A test should check that each flag value gives the expected concrete type and that the unused Lazy is never resolved.